In the video search screen, scrolling to load more results can go wrong after a new search. A page still loading from the old query can arrive late and mix its videos into the new results. Also, when a load-more request returns nothing, the page counter still moves forward, so the next attempt skips a page. Results should always belong to the current query, and a failed load should be retryable.

Today rquestsubmit starts a fresh search, and rquestsubmit1 runs the paginated "load more" fetch on a background Runnable. That Runnable posts a message with what = 1, and the handler then appends addvideosLooked. Nothing ties that message to the query that started it. If the user submits a new search while a load-more is in flight, the stale reply is handled as if it belonged to the new query. Separately, when addvideosLooked is null the handler only resets finish. The currentpage that was probably bumped before the call stays bumped, so the next scroll asks for the page after the one that failed.

I'll keep a searchSeq counter that rquestsubmit increments. rquestsubmit1 captures it into a final local and carries it in message.arg1. In case 1 the handler drops any reply whose arg1 doesn't match the current searchSeq, but still resets finish so more loads are possible. I prefer this to cancelling the thread because a plain Runnable offers nothing clean to cancel. I also need to check that currentpage is reset on a new search, and that the null branch's decrement matches where the increment happens. A test should fire a load-more, start a new search before it returns, and assert the stale page isn't appended. A second test should check that a null response lets the same page be requested again.